When a downloaded update fails verification and the cleanup afterward throws, for example because the update state can't be written, the update screen stays on verifying forever. A refused download should always end in the verification-failed state so the user sees the outcome and can retry.

In UpdateModel, when verify throws, the catch branch calls repository.cancel() on the IO dispatcher and only then sets status to "verification_failed" and clears autoInstall. If cancel() itself throws, that exception escapes the catch block. The status assignment is then skipped and the model stays stuck mid-verification. Cancel is cleanup, so its failure shouldn't decide what the user sees. I'll wrap the call in runCatching so the status and autoInstall updates always run. I'm not rethrowing or logging here. Cancellation still goes through the separate CancellationException catch around verify.

The test should extend the refused-download scenario and make cancel fail for real. I start a download and wait until it is "downloading". Then I replace the "sandhya.updates" preferences file with a non-empty directory and also create the .bak file, so the preference write probably can't succeed. I write bad bytes to the file, mark the shadow request STATUS_SUCCESSFUL, and poll until status reaches "verification_failed".